The Robolectric app tests hang or time out once the home page shows its endlessly animating news ticker. The main looper never becomes idle, so anything waiting for idle never returns. Tests based on AppTestBase should run normally while that animation is on screen.

AppTestBase's @Before method, startServer, starts the ApiServer on port 0 and points LANMEI_API_BASE at its base URL, and nothing else. It never touches Choreographer timing, so frames probably run at once whenever one is asked for. An animation that never ends, like the home page's news ticker, asks for the next frame inside each frame callback. The main looper then always has work pending, and idling it never ends.

Rather than stubbing out the ticker in tests or adding a test-only flag to the app, I'd pause ShadowChoreographer in the shared setup, so frames only fire as the Robolectric clock moves. That fixes it for every subclass at once, and the animation still runs when a test moves time forward. I'll add a comment explaining why. Tests that relied on frames running immediately may now need to advance the clock, so the other tests probably need a look. A test should open the home page and confirm the looper reaches idle.